Contact records that lack an "is public" flag or a LinkedIn-connection flag currently crash with a NullPointerException whenever visibility is checked or the contact is serialized to JSON. A missing flag should be read as false. Also, serializing a contact drops the second website and the Twitter, Facebook and LinkedIn profile URLs. Parsing from the server ignores the account email. All of these should survive a round trip so that no contact data is lost on sync.

Right now `isPublic()` returns `getIsPublic()` directly, so the `Boolean` is auto-unboxed and a null throws. Per the existing comment, `getProfileVisibility()` and `toJSON()` both go through `isPublic()`, so one missing value breaks serialization of the whole contact. `isLinkedInConnection()` has the same problem with `getAsBoolean("is_linkedin_connection")`. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as false without an explicit null check. I'm keeping `getIsPublic()` returning a nullable `Boolean` so callers that really need to tell "unset" from "false" still can. The doc comments need rewording too, because they currently describe the throwing behaviour.

In the JSON building, `attrs` gets `website` but not `website_2`, `twitter_url`, `facebook_url` or `linkedin_url`. Getters for these already exist (`getWebsite2()`, `getTwitterUrl()` and so on), so I only need to add the puts next to `website`. On the parse side, `account_email` isn't read into the content values. I'll use `setContentValueStringFromJson`, as for `compass_url` and `bio`, rather than `optString`. That probably skips absent keys instead of writing an empty string, but I should confirm that helper's behaviour. I also need to check that `account_email` exists as a column in the table behind these values.

Tests should pin down the following. `isPublic()` and `isLinkedInConnection()` return false for null, and true and false otherwise. `toJSON()` succeeds when the public flag is unset. The four URL keys appear in the output with their values. Parsing JSON that contains `account_email` stores it.